The trip-time screen, where the rider picks "as soon as possible" or a date and time and sees the trip on a map, is out of step with the rest of the app. It still builds against map, marker and address-listener types that the other map fragments no longer use. Its camera fit uses a padding far larger than the screen, so the trip is not framed properly. If an address arrives before the map is ready, the screen can crash. It should build with the other fragments, frame pickup and destination sensibly, and cope with addresses that arrive early.

The fragment imports its map types from packages with unclear names: mapmodel.Marker and maps.GoogleMap, CameraUpdate, CameraUpdateFactory and UiSettings. It takes marker icons from util.ColorResources and implements location.AddressReceiver. Marker titles are set through a method called t0, which is also unclear. The sibling fragments (PickupMapFragment, RouteMapFragment, FolixFromFragment) are moving to the com.google.android.gms.maps types, to MarkerIcons.fromColor and to listeners.AddressListener. This fragment has to follow, or the shared address callbacks and map code will not line up. The fix is to switch the imports, implement AddressListener, call MarkerOptions.title, and build icons with MarkerIcons.fromColor, keeping the same colours: green for pickup, blue for destination.

The camera padding is the real functional bug, and it appears in two places: the bounds-change path and the trip-fit method. Both compute a value called heightPixels as width times height divided by two. That is half the screen area in square pixels, not a length, and 40 % of it is used as padding for newLatLngBounds. On any real screen that padding is far larger than the map view, so the camera fit probably fails or gives a useless zoom. What is wanted is 40 % of half the screen width, which is 216 px on a screen 1080 px wide. I'll compute halfWidth from widthPixels and keep the 0.4 factor. I'll also note in a comment that the map must stay larger than twice the padding. The division is integer before it widens to double, which only loses half a pixel on odd widths and does not matter.

The second bug is in setAddresses. When no pickup marker exists yet, the code assumes googleMap is set, adds a marker, and then calls pickupMarker.showInfoWindow() unconditionally. The destination branch has the same shape. The fallback at the end also adds a blue marker at the pickup position when there is no destination, and it dereferences googleMap without a check. Addresses can arrive from the activity before onMapReady, and the class comment on PickupMapFragment states exactly that case. I'll make marker creation depend on googleMap being non-null and guard both showInfoWindow calls on the marker, not the map. The fallback gets googleMap != null added to its condition. Before the map exists, the addresses are simply stored. onMapReady calls setAddresses again, and that is when the markers get made, which matches how the sibling fragments behave. I'll leave a comment saying so.

I considered holding a queue of pending actions until the map is ready. The fields already hold the addresses, though, and replaying through setAddresses is the pattern the other fragments use, so a queue adds nothing. I will still need to check that onMapReady in this fragment really calls setAddresses with the stored values.

The date picker wiring changes too: showDatePicker now calls setDateListener instead of setListener. I need to confirm that DatePickerFragment exposes setDateListener with the listener type dateListener has. The destination marker made from initialAddress further up also moves to title and MarkerIcons.

For tests, one case should deliver pickup and destination addresses before the map is ready. It should check that nothing throws and that both markers, with the right titles, appear once onMapReady runs. A second case should cover a pickup with no destination: after the map is ready, exactly one blue fallback marker should sit at the pickup position. A third should pin the padding value for a known display width, for example 216 for 1080, and check that fitting the camera on a normal-sized map does not fail.